The paged list fragments fetch their data through an abstract method named isObserverAdded. That name reads like a boolean check, not a request for a page of data, so callers and anyone implementing a new paged list are misled. The method should be named for what it does.

In this fragment, isObserverAdded builds a QueryOrderListParam for currentPage with a page size of 10, sets the user id and sends the request. It runs when the view is set up, and again on refresh after the order list is cleared and currentPage is reset to 1. The name suggests a query with no side effects, which it is not. I'll rename it to loadData. Keeping the old name and adding a wrapper would leave the misleading abstract method in the base class, so a straight rename is cleaner.

Because this is an override, the abstract declaration in PagedListFragment has to be renamed too. So do the overrides and call sites in MessageListFragment, PortalFragment and MyOrdersFragment. The base class probably calls the method itself when it loads the next page on scroll, and that call must move to the new name. Otherwise paging stops working, or compilation fails if that call resolves to the abstract method. Nothing else in the behaviour changes. A test should check that the first load, refresh and scroll-to-next-page each still send exactly one request for the correct page.